The order entity keeps its payment id, payment number, pay time and address id under misleading field names (payMethod, remark, timestamp, lastModified), each mapped onto a differently named column. The refund flow reads them that way too. Field names should match their stored columns, so nobody pairs them wrongly.

Right now OrderEntity maps timestamp to payTime, payMethod to payId, remark to payNo and lastModified to addressId through @ColumnInfo. The refund confirm callback in OrderDetailActivity's flow therefore reads payMethod into a local confusingly called userId and sends it as "orderId", and sends remark as "orderNo". The values are right, but the names hide that they are the payment order's id and number. So I'm renaming the entity fields to match their columns and dropping the ColumnInfo annotations rather than just adding comments. The stored column names don't change, so probably no migration is needed. Here I only swap the reads to payId and payNo and rename the local, and the request keys stay as they are.

Everything that touched the old names has to follow: the setters, the DAO's insert and update binding and cursor reads, and both tests. Other callers probably need a look too. A test should pin that payTime, payId, payNo and addressId round-trip through the DAO. It should also check that a refund on an order whose payId and payNo came from createPayOrder still goes through.